The text-span helpers (keyword highlighting, the green dashed badge, and link text with a rounded background) reach the application context in a way the rest of the project is moving away from. Other places now read it through one shared accessor, and dp-to-pixel conversion is moving into a shared image/display helper, so this file's old references probably no longer resolve. I want these helpers to build against the shared accessor and conversion helper. Highlight sizes, badge metrics and default link colour must stay exactly as they are, so every screen using these spans looks unchanged.

Right now this file gets the application in several ways, all through `AppGlobals.application`. It uses it as the context argument to `dpToPxFloat` when sizing highlighted keywords in `highlightKeywordsInString` and `highlightKeywordsInSpannable`. It reads `displayMetrics` from it for the `DashedLineSpan` in `greenBadgeText`. It resolves `R.color.def_use_blue2` from it as the default `colorHex` of `linkTextWithBackground`. And when `showBadge` is set, it reads the `R.dimen.dp_7` corner radius and horizontal padding from it. `dpToPxFloat` itself is imported from `util`.

The need comes from the wider consolidation. Neighbouring code is replacing `AppUtils.getApp()` and `AppGlobals.instance.application` with `AppGlobals.getApplication()`. A `dpToPxFloat(context, dp: Int)` that multiplies the dp value by the display density now lives in `app.image`, next to the safe-context helpers for fragments. With the old spellings probably going away, this file has to follow, or it stops compiling.

I could add a local shim that keeps the property name working, or a second dp helper in `util`. But that would keep two ways of doing the same thing, which is exactly what the other edits are removing. The smallest and clearest step is to switch the import to `app.image.dpToPxFloat` and call `AppGlobals.getApplication()` at each site. Behaviour stays identical because the same application object is returned. I won't restructure the span builders or pass a context in from callers, since that would ripple into every call site for no visible gain.

Some details need care. The new `dpToPxFloat` takes an `Int` for dp, so I need to confirm that `textSizeDp` in both highlight functions is an `Int`. If it is a `Float`, the call won't compile and I'll have to decide on a conversion rather than silently truncate. Kotlin evaluates the default `colorHex` in `linkTextWithBackground` at each call, so calling `getApplication()` there happens at call time just as before. Because the function is `@JvmOverloads`, Java callers that omit the colour get the same default. The empty-string case in `greenBadgeText`, which gives a zero-length span, depends only on the string, so it is unaffected.

Other places that still use `util.dpToPxFloat`, `AppGlobals.application`, `AppGlobals.instance` or `AppUtils.getApp()` need a search and the same treatment. I also need to check that `AppGlobals.getApplication()` is callable from Kotlin under that name, whether it is a Java static or a `@JvmStatic` member, and that nothing else in this file still needs the old `util` import.

A test should pin down that the highlight spans carry a text size equal to `textSizeDp` times the display density when `applyTextSize` is set. It should check that the badge built by `linkTextWithBackground` with `showBadge` uses the `dp_7` dimension for both corner radius and horizontal padding, with zero vertical padding. It should also check that omitting `colorHex` produces the `def_use_blue2` colour. A build that compiles this file against the shared helpers is the main guard, and a Robolectric-style check of the span values would catch any drift in sizing.